The finishing-check task that runs when a seat tries to complete its hand still refers to the old card type, the old game-state constants holder and a round-state list called turnOrder. The surrounding screen and listener code has moved to the shared meld card type, a single set of round-phase constants and a list of finishing seats. This task needs to follow suit so the game builds and the round result still sees every finisher.

Right now the task saves a snapshot with GameState.STATE_SAVE, works on game.Card lists from MeldFinder.getPossibleMelds, and appends the finishing seat to roundState.turnOrder before its discard moves. Elsewhere, PlayingScreen, CardMoveEndListener and ResetTouchAndFinishTask already use rummy.meld.Card. Snapshot phases now live in game.RoundPhase, and the list holding finishing seats is roundState.winners. ScoreAnimationEndListener compares against the last position of winners and passes winners to showRoundResult. If this task keeps adding to a different list, the bot's finish never reaches the result screen.

I am swapping the imports to rummy.meld.Card and game.RoundPhase, saving with RoundPhase.STATE_SAVE, and adding seatIndex to winners. I am not adding a new constant or keeping a parallel list, because one list and one phase vocabulary is the point of the consolidation. RoundPhase.STATE_SAVE is an alias for BOT_TURN. A test should pin that a bot finishing appends its seat to winners exactly once, and that the saved phase is the one resolvePhase expects. The HashMap from getPossibleMelds now holds rummy.meld.Card, so its type has to line up with MeldFinder.